The exercise screen content class still refers to helpers by names that the rest of the app no longer uses. Across the project, the workout classes now live under shared packages with new names, and the Compose helper facade exposes its list composable under a different name. As a result, this class no longer lines up with the code it calls, and the screen probably fails to build. It should call the current list-content lambdas, the lazy column helper and the navigation bar content under their present names. Its composition behaviour should stay exactly as it is.

This class is a composable lambda with several branches. Two of them remember a content object built from the first three fields, with kind 0 for a muscle group, the back stacks and a string, and kind 1 for the workout session, the back stacks and the colors. They rebuild it when the composer reports a change or the slot still holds the empty marker, then pass it to ComposeHelpers.ScrollContainer with a fixed set of arguments and the flags 24960 and 234. A third branch wraps a NavBarContent, built from the tab back stacks and the holder in the third field, in T.f_2.b under key -424902828 and hands it to ExerciseDetails.drawLabeledIcon. The problem is naming only. ListItemsContent, ScrollContainer and NavBarContent are probably no longer the names these types and members go by. Other classes in the app have moved to app.workout2 types such as WorkoutRepository and GroupListContent, and ExerciseDetails is now the screen facade.

I want the smallest fix: swap in WorkoutListLambda for ListItemsContent, lazyColumn for ScrollContainer and HistoryContentLambda for NavBarContent. I also keep every argument, the kind tags 0 and 1, the remember and invalidation logic, the flag integers and the group key exactly as they are. I won't add an alias or a wrapper type here. That would only keep the old names alive, when the rest of the codebase is moving to the new ones. I still need to check that WorkoutListLambda takes the same four-argument constructor with an int kind, that lazyColumn keeps ScrollContainer's parameter order and default mask, and that HistoryContentLambda accepts the back stacks and a U.h_2 in that order.

For testing, compilation is the main check. After that, a composition test should confirm that both list branches still render their items and recompose only when one of their inputs changes. It should also confirm that the nav bar still shows its labeled icons.